The circle recommendation list breaks when rows are drawn. The member and topic labels, the row icon and the divider colours are looked up by fixed resource numbers that don't match this app's resources, so rows fail to render or pick up the wrong assets. This affects both day and night mode. The circle tabs' first title has the same problem. Every row should show the right labels, icon and dividers in both modes.

In getView, CircleCommendAdapter fetches the MEMBER and TOPIC strings with ResourceUtil.getString on raw integers. It also starts resources at a raw integer and switches it for night mode (getMode() equals "1"), and it colours line and line2 with raw integers. The string, icon and day-divider values all share a package prefix that doesn't match the app's other resource IDs; the lower bits look right. The night divider value has a different prefix again. So these lookups probably throw or resolve to unrelated resources. CircleContainerFragment builds its first tab title the same way, so it needs the same fix.

The cleanest fix is a named R reference. The night divider has an obvious one, R.color.divider_line_night, next to the existing R.color.night, R.color.white and R.style entries, so I use that. For the two strings, the two icon values and the day divider, I keep the same offsets and correct the prefix, since I can't be sure of their names. Replacing them with names is worth a later look. A test should render rows in day and night mode and check that no lookup fails, that the labels and icon resolve, and that the divider gets the right colour. The existing rule that hides line on odd positions should not change.